Modifier values are typed under several different names across the UI code: Modifier2 from two packages, UiModifier, and Modifier. These don't agree with each other or with the modifier helpers. The recompose action and the screens that build and pass modifiers should all use the one real modifier type, so the code compiles and stays consistent.

In its default case, RecomposeAction casts the stored $log to Modifier2 from the modifier package. Its third constructor also takes a Modifier2 and stores it in $log, with caseIndex set to 2. The other screens have the same mismatch under other names: w1.Modifier2, UiModifier and a plain Modifier. Their modifiers come from helpers such as fillMaxWidth, padding, background and the composed/materialize calls. I am moving all of these references to w1.t_2. I write it fully qualified and drop the old imports, so no short name is left pointing at the wrong class.

The cast and the constructor parameter have to change together. Otherwise the value stored in $log and the value cast back out would disagree at runtime. Every caller that builds a RecomposeAction with a modifier still needs a look, because each must now pass a w1.t_2. The rest of the default branch stays as it is, including the flag handling, where 7 goes in the changed slot and $$dirty is passed last. A test should show that the modifier handed to the constructor reaches the recomposed call unchanged, with the same flags as before.